The screenshot launcher accepts a `text:LABEL` step, but that step only clicks a view whose shown text is exactly LABEL. Some home-page entries carry long or changing text, and other entries may contain commas. Because steps are separated by commas, such entries cannot be written out in a step. So a launch sequence that should open one of these entries simply fails. I want `text:LABEL` to also accept a prefix: click the entry that begins with LABEL when no shown text matches exactly. Exact matches should keep working as they do now.

At present the `text:` branch of the step runner passes the label straight to `TourTest.clickText`, which looks for a shown view with exactly that text. The steps come from a comma-separated list, so a step cannot hold a comma. Any label that contains one, or that is too long or too variable to write out, is out of reach. What I need is a way to expand a short label into the full shown text before clicking.

I'd rather not change `TourTest.clickText` itself, since other tests probably rely on its exact matching. Instead I'll add a small resolver in this class. It first asks `TourTest.findText` whether an exact match exists and, if so, returns the label unchanged, so exact matches still win over prefixes. Otherwise it walks the decor view breadth-first and returns the text of the first shown `TextView` whose text starts with the label. The breadth-first order means shallower views win when several match. That is a reasonable, predictable rule, and the doc comment can just say "the first that begins with it". If nothing matches, it returns the label itself, so `clickText` fails exactly as it does today instead of silently doing nothing.

The resolver has to skip hidden views, matching what a user could see and click. It also needs imports for `Deque`/`ArrayDeque`, `ViewGroup` and `TextView` if they aren't already present. The class doc comment should describe the prefix behaviour. A useful test would launch with a `text:` step using a prefix of a home-page entry and check that the expected screen opens, plus one with an exact label to confirm nothing regressed.